The test methods in InstallerTest carry names like job1StartupDeletesOnlyListedJars and job2ModuleExportsApi. The numbered "job" prefixes say nothing about what is being checked. I want the tests to have names that state the behaviour they verify, so failures read clearly in reports.

InstallerTest has two test methods whose names begin with job1 and job2. The first checks that, after startup, the jars in LISTED are absent from the "app" repo directory. The second looks up the net.pelmevia.wcomm module through Modules.getDefault().findCodeNameBase and asserts that it is enabled and that its OpenIDE-Module-Public-Packages attribute includes its own package. The numbering probably comes from some list of work items. It tells a reader nothing and suggests an order between the tests that they do not depend on.

I am renaming them to cleanupAtStartupDeletesOnlyListedJars and exportsPublicApi, and leaving their bodies as they are. JUnit finds tests through @Test, not by name, so the rename needs no other change. It would still be worth a quick search for anything that picks tests by method name, such as a filtered test run, to confirm that nothing points at the old names. No new test is needed because the behaviour does not change.